The throttled click helper in the utils package goes by a long, awkward name, setOnThrottleClickListener, and it clutters every click handler that uses it. Call sites across activities, dialogs and custom views should all switch to the shorter extension, click, which keeps the same throttling behaviour, including the optional interval.

In this view, groupBuyTextView registers its handler through setOnThrottleClickListener. The handler opens showPkVersionDialog with the versions, defaultIndex, fragmentManager, onCancel and onVersionSelected callbacks. The same helper is used elsewhere too: back buttons, close icons, dialog roots, and BigChineseActivity's speech button, which passes a 2000 ms interval. The wish is simply to call it click everywhere. No behaviour should change, so I keep the lambda body exactly as it is. The dialog still receives this as its anchor.

The rename has to cover every file. Each import of com.alraren.ruizhidian.utils.setOnThrottleClickListener becomes com.alraren.ruizhidian.utils.click, or the build breaks. The click extension in utils probably has to exist with the same signature, including the interval parameter. That still needs a look. setOnSingleClickListener is a separate helper and stays as it is. A test should check two things: a second tap inside the throttle window does not open the version dialog twice, and the custom interval is still respected.